Several wizard pages call VOptionPane.showMessageDialog with bare integers such as 0 or 2 as the message type. One example is the disk group reclaim scheduler page that validates script paths and fetches the XML schedule files. Nobody reading these calls can tell which icon or severity is meant. The calls should state the dialog type by name, and the dialogs users see should stay exactly as they are now.

In DGReclaimSchedulerPage3, two error paths show a dialog with a literal 0 as the last argument. One is the bad pre/post script path check that builds a UMI message from "VSSSnapshotSchedulerWizard_BAD_PATH" and returns false. The other is the catch block that sets bXMLFilesError when fetching the XML files fails. The 0 matches Swing's JOptionPane.ERROR_MESSAGE, so I'll use that constant and add the javax.swing.JOptionPane import. The value passed does not change, so behavior stays the same. I'm choosing the standard Swing constant over any VOptionPane-specific names because the integers already follow JOptionPane's values. That is probably because VOptionPane forwards them to Swing, though I should confirm it.

The same cleanup applies to the sibling pages: VmReclaimSchedulerPage3, VSSSyncSnapshotPage, VSSSyncSnapshotSchedulerPage and StorageMigrationNewPage3. In the sync snapshot pages, a literal 2 marks the "secondary host not found" notice, and that becomes WARNING_MESSAGE. I need to map each literal to the matching constant and not switch any severity by mistake. There is no logic change to test. A quick check that each dialog still shows the same icon, and that everything still compiles with the new imports, is enough.